In the push receiver, the parsed "android" object from the payload is held in a local variable named JSON_LIST. The name reads like a constant and suggests a list, which misleads anyone reading or maintaining the parsing code. Rename the variable so it plainly says it is the Android-specific JSON object. Behaviour stays unchanged: the same fields are read the same way.

The receiver builds a JSONObject from the payload and calls getJSONObject("android"), keeping the result in JSON_LIST. It then checks for and reads alert, title, icon, sound, vibrate and badge from that object. The upper-case name follows constant style and says "list" when it holds an object, so it misleads. I'm renaming it to androidJson, which names the key it came from and uses normal local-variable casing. This is a purely local rename inside one method, so no other code needs to change.

I'm keeping everything else as it is. The existing comments note two things the rename does not address. A payload without an "android" object throws, and the catch drops the push. And only title and alert actually reach the notification. Both are separate concerns, and folding them in would turn a readability cleanup into a behaviour change. No new test is needed, since logic doesn't move. Any existing test of payload parsing should still produce the same title, alert and other values.